The account screen's delete action does nothing: the delete-user class only holds an API and an account repository and cannot be called. Deleting an account should ask the server to delete the signed-in user and always clear the locally stored user, even when the server call fails.

Today AndroidDeleteUserUC is an empty AnalyticsEvent subclass with an `api` (DeleteUserUseCase) and a `repository` (AccountRepository), so the view model has nothing to call. I want a suspend `invoke()` operator so the view model can call `repository?.invoke()` and get an ApiResult<Throwable, Unit> back. It reads the user id and access token from UserSession and passes them to `api.api.deleteUser`. When they are missing it falls back to 0L and an empty string instead of failing early, and the server is left to reject that. I use `also` to clear the stored user so it happens whatever the result, which matches the DeleteUserContinuation behaviour the doc comment refers to.

UpdateUserUC gets the same treatment, and the view model changes alongside. A test should check that clearUser runs on both success and failure and that the API result is returned unchanged.